The integration tests repeat the same scaffolding in many classes. Each one keeps its own copy of a small "match this regex and return the first group" helper, under names like group or find, and some borrow another test class's copy. Creating a plain user and signing them in at the console is also written out by hand in several places. The same goes for registering the sample IT单 object and for a few start-up and user-list checks. This makes the tests longer than they need to be and easy to let drift apart. I want one shared way to do each of these, used everywhere, with every test checking what it checks today.

Right now ObjectIT has a static group(s, regex). It compiles the pattern, asserts that it finds a match with the text as the failure message, and returns group 1. GroupIT, ModuleIT and WorkflowServiceIT each carry a find that does the same thing. ModuleIT's version prefixes the message with the regex. GuideIT even imports ModuleIT.find, which ties an unrelated test to ModuleIT. The helper belongs with the HTTP client, since every caller passes it a response body, so I'll put a static find on WebClient and import it statically in each test. In ObjectIT that means replacing group with find in newDocument, in the table lookup from setlist, and in the creator-id lookup.

The second copy-pasted piece is user setup. In documentWithoutRightsIsRefusedUntilGranted, ObjectIT posts to /system/user.do with uname "IT用户" and password 123456. It then makes a fresh WebClient and logs in at /system/console, expecting {success:false,msg:'notadmin'}: the login is refused as non-admin, but the session keeps the user. GuideIT and WorkflowServiceIT do the same dance with slightly different parameters. I'd rather have UserIT own user creation, as saveUser(client, logid, group), plus a list helper. WebClient.user(logid, pwd) would hide the console quirk. In ObjectIT the group is "temp" and the password is "pw", the password GuideIT already used. I need to make sure saveUser actually stores "pw", or the login will quietly produce a client with no user in its session.

One consequence is the display name. saveUser probably sets uname to the logid, as GuideIT did, rather than "IT用户". The regex that pulls the creator id out of the archive list then has to expect OBJ_CREATORNAME equal to u instead of the Chinese name. If that guess about saveUser is wrong, the find will fail loudly, with the whole list as the message, so the mistake would at least be obvious.

I considered keeping group and just delegating it to the shared find. But two names for one helper is exactly the drift I'm removing, so the old one goes. Likewise I won't keep the console-login assertion inline in each test. WebClient.user is the one place that should assert the notadmin answer, so it still gets checked, just once. Moving the IT单 object registration into WorkflowIT.saveObject is in the same spirit, and so is dropping the start-page and user-list checks from StartIT and SSOFilterIT where UserIT or admin sign-in already cover them. I still need to confirm that the user-list check really lives in UserIT before removing it from SSOFilterIT.

Once group is gone, ObjectIT may no longer need its Matcher and Pattern imports. Unless something else in the file uses them, they should go, and I need to check that. assertTrue is still used for the permission-message checks. Every other class that defined or imported a local find needs the import switched. There may be classes I haven't listed, so I'll search the tests for Pattern.compile and "m.group(1)".

As for what the tests should pin down, the behaviour stays as before. The user without rights gets the three refusal pages for view, edit and purviewset. That same user can edit their own document. The creator id is found through the query list, then granting purview leads to a 302. The shared find must keep failing with the response text when there is no match, so a broken regex is still easy to diagnose.